Box API calls sometimes never return. If the server answers with HTTP 200 but the body is not valid JSON, has no "code" field, or "data" cannot be converted, the suspending call hangs instead of failing. Non-200 responses are also never closed. Callers should always get either a result or an exception.

Today boxPost resumes its continuation only on three paths: an HTTP status other than 200, a body "code" other than 200, or a fully parsed body. Everything between them runs unguarded inside OkHttp's onResponse. That covers response.body!!, the JSONObject constructor, json.getInt("code") and Gson().fromJson. If any of these throws, the exception escapes the callback, the continuation is never resumed, and the coroutine waits forever. On the non-200 branch the response is also dropped without being closed, which probably holds the connection until it is collected.

I will wrap the parsing in a try that produces a value, send any exception to resumeWithException, and call continuation.resume after the try. Resuming inside the try would risk the catch firing on a failure thrown after the resume and resuming a second time. The non-200 branch needs response.close() before it resumes. The list-returning search in BoxRepository reads its body the same unguarded way, so it needs the same catch. Tests should cover a malformed body, a missing "code", a failing "data" conversion, a null type returning true, and an HTTP error status. Each must end the call rather than leave it hanging.